The chapter-item click handler in the advanced fragment builds its extras in a local named `bundle2`. The "2" suggests a sibling bundle that does not exist in that block, which confuses readers. Please give it a plain name so the code reads clearly. Behaviour must not change: same keys, same values, same target activity.

When an item in the list is a `UserChapterBean.DataBean`, the handler creates a `Bundle` called `bundle2`. It fills it with string extras for categoryId, detailBannerImg, introduceImg, isAuth, categoryName and a fixed type of "1", then passes it to `startActivity(ChapterListActivity.class, ...)`. In this branch there is only one bundle, so the numeric suffix is noise. It is probably left over from an earlier shape of the handler. A reader could waste time looking for a first bundle or wondering whether two were meant.

I rename it to `bundle` and update every use inside the block. That means the six `putString` calls and the `startActivity` argument. Because the local is scoped to the `if` block, I should still check that nothing else in the enclosing method already declares a `bundle`, which would not compile. I leave the keys, values, comments and the `instanceof` guard exactly as they are. Nothing at runtime changes, so no new test is needed. If there is an existing check that ChapterListActivity gets these extras, it should still pass.